The ForeignExchange class carries a lot of dead weight that makes it hard to follow. Every fetch-and-write method declares its own copy of the GBK XML header and an always-true flag. Two loops keep a second counter that always equals the loop index. The number formatters and getSinaStock hold throwaway locals, and one loop re-reads a list size that is already held. Please tidy this up without changing what any method writes or returns: same files, same header, same row stripes, same number formatting. The goal is shorter code that is easier to reason about.

Six methods each build the same string locally: getForeignEx2, getfutures2, getfutures, getfuturesWool, getMarket_stock and getForeignExchanger. That string is the XML declaration with encoding GBK. Each method then declares boolean flag = true, which nothing ever changes, and tests flag&&netstring!=null before writing. So the flag only adds noise, and the real guard is the null check on the fragment that subString or subString2 returns. I drop the flag and keep the null check, so nothing is written when the section is missing, as before. For the header I point at WeatherUtils.headerxml instead of six literals. The bytes written at the top of each file must stay the same, so I need to confirm that this field holds exactly the same GBK declaration. If it differed, every generated file would change.

getBLDHMessage keeps jj next to the loop index j. jj starts at 0 and is raised at the end of each pass, after the j==2 break check. So on every pass where it is read, jj equals j. Only rows 0, 1 and 2 are emitted, giving the stripes bgroud1, bgroud2, bgroud1. Testing j%2 directly gives the same sequence. The comment that explained the odd timing of jj can become a plain note that the stripes run 1, 2, 1. The futures table builder has the same pattern: jj goes up once at the bottom of each pass over f and is never changed anywhere else, so f%2 gives the same classes. The existing comment already says jj always equals f.

In the loop that declares m1 = list.size() just before iterating from 1, the code inside the loop already has m. It probably holds the size of the same list, taken before the earlier loop over that list. Before reusing m I will check that it is taken from that same list and that list is not reassigned or changed in between. If it were, the bound would shift and rows would be skipped or read past the end.

The smaller items are plain inlining. The two number formatters pass their pattern straight to DecimalFormat, which keeps the same patterns, "###,###.##" and "###,###". getSinaStock puts the timestamp straight into the request address and returns the result directly. The comment about varying the address stays, because the behaviour it describes stays.

I am not reworking the repeated structure of the six fetch methods into one shared helper, though the code clearly invites it. Each one has its own cut markers and its own replacements: & becomes @, and tbody or thead is removed, and the comments document why downstream readers depend on those details. Merging them would be a bigger change with more room to alter output. The aim here is to remove noise and leave behaviour alone.

A test should pin down the outputs that could quietly drift. For each fetch method, given sample HTML, check that the written file starts with the same GBK declaration, that nothing is written when the marker is absent, and that the returned string is unchanged. For getBLDHMessage, check that at most three rows come out with classes bgroud1, bgroud2, bgroud1. For the futures table, check that the row classes alternate from bgroud1 at entry 0. For the formatters, use the cases from the comments: "1,234,567.891" gives "1,234,567.89", "12.00" gives "12", "0.125" gives "0.12", "1234.5" gives "1,234" and "1235.5" gives "1,236". Non-numeric text should come back unchanged.